The Me tab job list has a test for changing the profile icon from the gallery, but nothing covers row 21, "Take a photo". That path opens the phone's camera on a new photo file and should upload the result as the account icon. It is not covered because Robolectric's stock media store refuses a photo registered by file path for every app, while a real phone allows it for apps on legacy storage. I want a test that behaves like a real phone and proves the camera photo reaches the avatar bucket and becomes the icon.

The neighbouring test for row 20 shows the pattern I want to follow. It opens the profile, performs the avatar action, waits up to 15000 ms for `cloud.accounts.accounts.get(PHONE).icon` to be set, and then asserts that the bytes stored under "britetro-avatar/" plus that icon equal the image it supplied. The camera option goes through different machinery. The profile activity presumably creates an entry in the media store for the new photo and hands its address to the camera as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent started for a result. Nothing currently exercises that path.

The obstacle is the media store under Robolectric. Registering a row by its `_data` file path is refused there regardless of the app. On a device that refusal only applies to apps targeting Android 10 or later; older-targeting apps on legacy external storage may still do it. If I used the stock fake, the test would fail for a reason a real phone would not produce. So I'll register my own provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` throws "Mutation of _data is not allowed" when the app's `targetSdkVersion` is at least `Build.VERSION_CODES.Q`. Otherwise it appends an id to the uri and remembers the `MediaStore.Images.Media.DATA` path in a map keyed by the returned row. The other provider methods only need trivial answers. I'm keeping the Q rule instead of accepting every insert, because then the test still catches a move to a newer target that would break real phones. Whether the app's current target passes that check is something I still need to confirm in the build settings.

The camera app itself has to exist from the package manager's point of view, or the activity may decide there is nothing to launch. I'll add a `ResolveInfo` for a made-up camera package against `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. I'll also grant the storage permissions and `CAMERA` up front, so no permission prompt sits in between.

The flow goes like this. Click `userAvatar`, take the latest popup window, find `ll_popup_options_root`, and tap its first child through `HomeTabTest.tapShown` with the `from_camera` string. The intent may be started after some posted work, so I'll idle the main looper in a bounded loop of up to 100 passes until `getNextStartedActivityForResult` returns something. Then I assert its action is `ACTION_IMAGE_CAPTURE`.

To stand in for the camera, I read `EXTRA_OUTPUT` from that intent and look up the file path my provider recorded for it. I write a small JPEG-looking byte array there and deliver `RESULT_OK` with null data through `receiveResult`. Null data is how real cameras commonly answer when given an output uri, so the app must not depend on the returned intent. If the app ever passes a uri my provider did not issue, the path lookup comes back null and the test fails there. That is the point where I want to learn about it.

The test should pin down a few things: the capture intent is started, the photo file the app named is the one uploaded, and the account icon ends up pointing at bytes identical to what the camera wrote. It finishes with the same 15000 ms wait and byte comparison as the gallery test. No production code needs to change for this, though the imports for `Build`, `ContentUris`, `ContentProvider`, `ResolveInfo`, `ActivityInfo`, `HashMap` and `Map` do.